My coupon list has several problems. If the server refuses the request or answers with an error, pull-to-refresh stays on "正在刷新..." forever. After I tap 查看更多 and then come back, for example from binding a coupon, the list asks for the next page again instead of the first, so rows repeat. Rows can show another coupon's code or amount when theirs is blank. Analytics also records this screen as the splash screen.

loadMyCoupons runs in onStart and sends handler messages from its worker thread. Message 0 goes out only from the catch block. Message 2 goes out from one inner branch. When the outer check or the inner result check fails, nothing is sent, so the list probably never stops refreshing. I'll add an else to each of those two conditions that sends message 0, the same path exceptions already use. I won't invent a new message, because that path presumably already ends the refresh and tells the user. onStart also never resets start. Once loading more has advanced it, a return to the screen requests that page again and appends it. Resetting start to 0 before loadMyCoupons keeps every return on the first page. I still need to check that the adapter's data is replaced, not appended, when start is 0.

In getView, couponCode and couponAmount are set only when the values are present, so a recycled holder keeps old text. Each field needs an else that clears it. The onPageStart and onPageEnd calls use "SplashScreen" and should use a name of their own for this screen. Tests should cover two things: a refused response and an HTTP 500 must both get the header off "正在刷新...", and after loading more, a stop/start cycle must request page 0 again.